On the me tab, tapping the user header row does nothing, so users cannot reach their personal data. The screen for editing avatar, nickname, sex, birthday and region exists but is never opened from there. Tapping the header should open it, show the current profile, and let the user change any of those fields and save. Once saved, the server should hold the new values, the me tab should show the new nickname, and reopening the screen should show the saved region. A save that changes only the nickname must not clear or reset the other fields.

MineFragment wires its entries through its open helper: the sign, wallet and invite entries each lead to their activity. The user header, ll_user, is not in that list, so a tap on it goes nowhere. The fix in the fragment is one more open call for ll_user to PersonalDataActivity, next to the others. That is the same pattern the fragment already uses, so I don't need a separate click handler for this one row. Most of the work is in MeTest, which should prove that the whole edit-and-save flow works from the me tab.

The first test logs in, opens the me page, and taps ll_user. It waits until tv_mobile shows the user's mobile, then checks that the nickname is filled in and that sex reads "未设置". For the avatar, it opens the header popup and taps the camera entry. It then polls the started-for-result intents until it finds an ACTION_IMAGE_CAPTURE and feeds back a small Bitmap as the result. Creating a real Bitmap needs GraphicsMode NATIVE. The upload runs asynchronously, so the test waits for the activity's private avatar field to become non-empty. After that it sets the nickname, picks sex, birthday and region, and saves. It checks the "修改完成" toast, that the activity finishes, and the stored user: gender "2", birthday "2020-12-31", areaId "110101", and an avatar under the server's upload path. Finally it pauses and resumes the main screen, waits for the new nickname, and reopens the screen to confirm the region is shown.

Two things in the activity make a naive test flaky. First, ButterKnife's click handling drops a second click that lands in the same frame. So I need a click helper that idles the main looper before each performClick. Second, the region options load on a background thread. The test joins the activity's thread field and waits for options1Item to fill before it opens the region picker. Otherwise the picker would be empty. Reading private fields by reflection ties the test to the activity's internals. I accept that, because there is no visible signal for "upload done" or "regions loaded" that I can wait on more cleanly.

The pickers are dialogs with a "确定" button. I find that button, go up two parents, and take the NumberPicker at child 1, child 0. A pick helper sets that column's value, or skips setting it when given -1 to keep the default, and then confirms. With the defaults, the expected values are the first birthday option and the first region, 北京市北京市东城区. I assert those texts on screen before saving so that a failure points at the picker rather than at the save.

A save must not wipe fields the user left alone. A second test seeds gender "1", a birthday and an avatar URL, and changes only the nickname. It then checks that gender, birthday and avatar come back unchanged. This matters most for the avatar, which starts out empty in the activity until an upload fills it. A save that sent that empty value would erase the existing picture.

While I'm in this file, the banner assertion in the summary test reads the adapter count right away. That is probably racy, since the banner may get its adapter after the summary arrives. I'll wait until the adapter is non-null and holds 2 items instead. Once the count is 2, the separate check that the banner request was made adds little, so I'll drop it.